The tests for the waiting-for-taxi, waiting-for-driving and trip screens each build the same order from the civic centre to Shenzhen airport. Each also builds the same launch intent by hand. Any change to how the booking map publishes an order or starts a waiting screen then has to be made in three places. This setup should be shared in the test backend helper so the three tests stay consistent.

WaitTaxiTest, WaitDrivingTest and TripTest each lock server.state and call newOrder with the same coordinates. Each sets originAddress to 深圳市民中心 and destAddress to 深圳宝安国际机场. Only the service id differs: 12, 4 and 3. Each test also builds an Intent carrying order_id, state, startLat/startLon from the origin and endLat/endLon from the destination. The only difference there is the activity class. Backend already owns the stub server and the signed-in user, so it is the natural home for both pieces. I plan to add one helper that takes the user and the service, and one that takes the screen class, order and state.

The order helper has to keep creating the order inside synchronized(server.state), as the tests do today. TripTest then goes on to mutate the order, setting car_type, the 3-yuan thankFee when arrived, and having the driver accept it. It still takes the lock for those steps itself, so only creation moves into the helper. Backend needs imports for Intent and server.Order, and WaitDrivingTest can drop its RuntimeEnvironment import. The existing tests are the check here: they should pass with the same extras and addresses as before.